In the audio screen, a field named `accentColor` holds the app-name resource id returned by `AppUtils.getAppNameId`. That id is then passed to `AppUtils.getAppName` when building the "listening to" share text. The name suggests a colour value, so anyone reading or changing the share logic is misled about what the field holds. The field should be named for what it holds. Behaviour must stay exactly the same.

The field is declared as an int starting at -1. In the layout setup, if it is still -1, it is filled from `com.brarodor.acc.AppUtils.getAppNameId(this)`. After that it is used only as the second argument to `AppUtils.getAppName` in two share paths. Both paths build the `listening_to` string when `listeningTo` is empty. Nothing here treats it as a colour, so `accentColor` is simply a wrong name. I'll rename it to `appNameId`, which matches the getter it is filled from and the way it is used.

I'm choosing a rename over adding a second field and keeping `accentColor`. A second field would leave a dead, misleading int behind. The -1 sentinel and the lazy-init check stay as they are, so every reference must change together. That means the declaration, the check, the assignment, and both `getAppName` calls. The field is package-private, so other code in the package could reference it. It probably doesn't, since no other file changes, but I'll search to confirm. This is a pure rename, so no new test is required. Any existing share test should still produce the same fallback text built from the app name.